The home tab has a recommended books and movies section, but it never fills in. It stays empty no matter what the backend returns, so users never see recommendations there. The home screen should load six recommended items, books and movies only (the same types the "more" recommendation page asks for), and show them in that section. The section should stay hidden when there is nothing to show or the request fails, and it should refresh along with the rest of the home feed.

The home fragment's load group calls loadDiaries(true), loadDiaryBooks(true) and loadVoteTopics() but nothing for content items. The section container mLlContentItems and contentItemAdapter are probably already set up in the layout and the view wiring, yet nothing ever hands them data. The fix is one more loader in that same group, so it runs on first load and on pull-to-refresh like its siblings. I'm following the pattern the diary-book loader already uses. On a non-empty list I make mLlContentItems visible and call setNewData on the adapter. On an empty list I set it GONE, then call refreshHelper.enableInteraction(). I'm not building a separate refresh path.

For the request I use ApiRequests.loadRecommendedContentItems with a count of 6 and the type flags set to books and movies on, and the third type off. That is probably the same selection the all-types page behind "more" sends, so the two stay consistent. This needs ContentItemCallback imported. On failure the section is set GONE so an error doesn't leave a blank block behind. The test should log in, reach the home fragment, and check two things: mLlContentItems is shown, and mRvContentItems's adapter reports exactly 6 items against the seeded backend data. That checks both that the request happens and that the count reaches the list.